Two problems in the scan-to-pay QR screen. First, the share listener holds the activity only weakly, but its success, error and cancel callbacks still try to toast through that activity. If the screen is gone when a late share result arrives, a null context reaches the toast call, which can crash the app. Second, any key event on the screen's dialog closes the whole screen, not only Back, so a stray key press drops the user out of the payment page. Late callbacks should do nothing once the screen is gone, and only Back on the dialog should leave the screen.

Right now `CustomShareListener` keeps a `WeakReference<ScanQrPayActivity>` in `mActivity`. Its field comment even says `mActivity.get()` may be null when the toasts are made. `onResult`, `onError` and `onCancel` each pass `mActivity.get()` straight into `Toast.makeText`. The weak reference exists so a share callback arriving after the activity is collected does not keep it alive. In exactly that case the toast call gets a null context. That is probably a crash rather than a silently dropped message.

The fix is to read the reference once at the top of each callback into a local `activity`. If it is null, return early, and the rest of the method uses the local. Reading once matters: calling `get()` again at each toast site could in principle give different answers within one callback. A single read also makes the guard and the use agree.

I also considered falling back to an application context so the toast still shows. But the listener only holds the activity, and a "share succeeded" message on a screen the user has already left is of little value. Dropping it matches the intent of the weak reference.

There are edge cases. In `onError`, the early return also skips the `AppLog.d` of the throwable, because the logging sits inside the same platform-exclusion branch as the toast. I accept that and update the field comment to say no toast is made when the activity is null. The platform exclusion lists in `onResult` and `onError` stay as they are. So does the special `WEIXIN_FAVORITE` message, and `onCancel` still toasts for every platform when the activity is alive.

The second issue is the dialog's `OnKeyListener`. `onKey` calls `ScanQrPayActivity.this.finish()` for every key event and then returns false. Its comment openly says any key, not only Back, finishes the activity. That is too broad: volume keys, hardware keyboard input or any other key reaching the dialog would close the screen. I will wrap the `finish()` in a check for `keyCode == KeyEvent.KEYCODE_BACK` and keep returning false, so the dialog still handles the key itself.

One thing I notice is that `onKey` fires for both key-down and key-up. So Back may call `finish()` twice, as it already could before. That is harmless for `finish()`, so I leave the action unfiltered rather than change more behaviour than asked.

A test should pin down three things. First, calling each of `onResult`, `onError` and `onCancel` on a listener whose activity reference has been cleared returns without throwing and makes no toast. Second, with a live activity the toasts still follow the existing platform rules. Third, for the dialog, a non-Back key event leaves the activity running, a Back event finishes it, and the listener returns false in both cases.